The test helpers for tapping a view and reading a view's text are copied into several places: the intercity Flow helpers, RideOrderTest and AccountJobsTest. Each copy has to be kept in step with the others. Tests across packages should share one version of each that lives with the other screen utilities.

Today the intercity Flow class has its own click, which calls performClick and then Screens.waitFor(() -> true) so ButterKnife doesn't drop the next tap. It also has a text that casts the view to TextView and returns its text as a string. AccountJobsTest has its own private click, and RideOrderTest has its own private text. All of these do the same thing. The shared home is Screens, which already owns waitFor and the drawing helpers. So I am moving click and text there as public static methods and importing TextView. The other choice would be to make the Flow versions public for everyone, but Flow is specific to intercity, so it is the wrong home.

The callers change to static imports from Screens: IntercityTest, RideOrderTest and AccountJobsTest. Their private copies and Flow's copies get deleted. Inside Screens, click can call waitFor directly. Nothing about how the helpers behave should change. So the existing suites should pass unchanged, which shows the shared versions act the same as the copies. Any other callers of Flow.click or Flow.text probably still need a look.